The add-on package id handling is clumsy and inconsistent. The helper builds its comma-separated "productId,packageType" string with a hand-written loop. The remove-confirmation dialog types its product ids as integers, even though it receives them as strings. I want both to handle the ids as strings of comma-joined values, with the same output as today.

Right now getaddonchannnelidString walks mPackageId with a StringBuilder and puts a comma before every entry after the first. That gives strings like "101,2,205,3", and an empty string when the list is empty. TextUtils.join(",", mPackageId) produces the same joined output for the same list, including the empty case, so I'm switching to it and adding the android.text.TextUtils import. One caveat: it ties this helper to the Android framework. Plain JVM unit tests would need Robolectric or the stubs' default-values setting, so I should check how tests are run. String.join is the other option, but it probably needs API 26, which may be above the min SDK, and that still needs a look.

In ManagePackageRemoveConfirmationDialog, Productid is declared List<Integer>, but the loop already iterates Object because RemoveManagePackage hands strings over. I'll retype it as List<String> to match and iterate String directly. A test should pin the joined output for an empty list, a single entry and several entries.